SearchTopicRefreshListener implements a load-more callback whose interface, method and parameter types have unclear single-letter names. It should use the refresh library's readable listener names, like the other list listeners, while still reloading topics whenever the user loads more.

Today the class implements `e` from `d.p.a.b.d.d` and overrides `c(it: f)`. It ignores the argument and calls `activity.refreshTopics()`. Nothing in those names shows which gesture it handles. The sibling SearchAtLoadMoreListener has the same `e` and `c` shape, and it is being moved to the SmartRefreshLayout types `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. So `e` is the load-more listener and `c` is its callback. The refresh-plus-load-more classes map `h`, `a` and `c` the same way.

I'll implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore` with a `RefreshLayout` parameter. The body stays the same: it still ignores the argument and still calls `refreshTopics()`. I'm not adding an alias over the old names. Every listener is moving to the library names, and a mix of both would stay confusing.

The class name and doc comment say "refresh", but the code only handles load-more. I'm leaving the class name alone so existing callers don't change. I still need to check the code in SearchTopicActivity that registers this listener, so it matches the new interface. A test should trigger load-more on the layout and check that `refreshTopics` runs exactly once.